Login can crash when a customer record has parking coordinates that are missing or blank. This happens when only one of the two values is null, or when a value is an empty string. Such customers should simply be treated as having no parked car, so login completes normally.

After login, the code parses the customer JSON into a Customer with Gson. It sets the "car_park" preference to false only when both getParking_lat() and getParking_lng() are null. In every other case it goes to the else branch and calls substring(0, 1) on both values. If only one value is null, that call throws a NullPointerException. If either value is an empty string, substring(0, 1) throws an index-out-of-bounds exception. A partial record or an empty field from the server is enough to break login.

The guard needs to treat "missing" per field and include empty strings. I'll use TextUtils.isEmpty on each value, join them with OR instead of AND, and import android.text.TextUtils. That catches null and "" in one call, and once it passes, both strings have at least one character before the substring check runs. The else branch and the leading-"0" test stay as they are. A test should cover each case ending in car_park=false without an exception: lat null with lng set, lng null with lat set, both null, and either value empty.